The CSV loader in App has picked up clutter that makes it harder to read and maintain without adding anything. There is a variable named with a typo (the "cvs" split pattern), a vague name for the formatted date, a redundant copy of the file path, an untyped result from the save call, and catch blocks that only rethrow what they catch. There is also an unused import and some needlessly split declarations. Clean this up so the code reads plainly. Loading, counting, logging and error propagation must behave exactly as they do now.

The main method builds a log4j configuration by hand. The log file name is the CSV name with its last extension dropped, plus the current date held in a variable called newstring. It then copies pathFile into csvFile, opens a BufferedReader on that copy, and splits each line with a quote-aware regex stored in cvsSplitBy. For each line it creates a Dominio011, keeps its class in a local c, passes c to setEntityProperties, and stores the result of impl.save in an Object o. A non-null o bumps contOk, and anything else counts as a failure. The try around the read loop has catch clauses for FileNotFoundException and IOException that do nothing but rethrow, followed by a finally that closes the reader.

None of this is a bug. It is noise. The rethrowing catches add nothing, because the method already lets these exceptions propagate. Removing them changes neither which exception escapes nor when the finally runs. Once they are gone, the FileNotFoundException import is unused and can go too. The plain IOException import probably stays, since loadProperties still declares it and the finally block presumably still catches it when closing the reader. I'll check that before removing anything more.

For the renames, newstring becomes currentDate and cvsSplitBy becomes csvSplitBy. The csvFile alias goes away and the reader opens pathFile directly. The local c is only used once, so I pass entity.getClass() inline. I type the save result as Dominio011 and call it entitySaved, which assumes impl.save returns Dominio011 or a subtype. I need to confirm that signature in the service interface. If it returns Object or a wider type, this won't compile and I would keep a cast or the wider type instead. The null check stays, because the code treats a null result from save as a failed record.

In loadProperties, declaring fis as null and assigning it on the next line is pointless, so I declare and initialise it together. The exception behaviour does not change. If the constructor throws, nothing was open before. In setEntityProperties, the intermediate pType array collapses into a single expression that reads the first parameter type's name. That is the same call, so the type dispatch on "String" and the other types is unchanged.

I considered more ambitious cleanups, such as switching to try-with-resources for the reader or the properties stream, or replacing the reflective setter dispatch. I'm leaving them out. They would change the close and exception paths, and this should stay a pure readability pass. The comments describing existing quirks also stay as they are, because they document current behaviour that I'm not touching. Those quirks include split dropping trailing empty fields, all double quotes being stripped, and failure entries being appended with no separator.

A test should show that behaviour is identical. A CSV with good lines, a line holding a non-numeric value for a numeric field, and a line whose save returns null should produce the same contOk and contFails as before. A missing input file should still throw FileNotFoundException out of main. The log file should still be named from the CSV name without its last extension plus "_" and the yyyy-MM-dd date. Quoted fields containing commas should still land as one value.